The crop-mask and focus Rox operations declare their state models (TransformSettings, EditorShowState, FocusSettings) through a property delegate tied to the operation base class. These models should come from the shared state-handler lookup in the manager package and be resolved on first use, not when the operation is built.

Today RoxCropMaskOperation declares transformSettings and showState with "by stateHandlerResolve()". That is a delegate-returning helper visible to operations, probably a member of the operation base class. I want operations to use the stateHandlerResolve function from the state manager package instead. That function is used as a plain call, so I wrap each call in lazy. Lookup then still waits until the property is first read, which is probably during setup or render, when a state handler is attached. I am not adding a second delegate helper to the operation base, even though GlLayerBase gets its own StateResolver-based one for layers. One shared lookup for operations keeps the base class lean.

RoxFocusOperation needs the same treatment for showState, focusSettings and transformSettings. A saver class gets the import too, and other operations still need a look. A test should pin down that constructing the operation triggers no lookup. After attachment, each property should return the same instance the state handler holds for that class, and repeated reads should not resolve again.